When there isn't enough free space, the copy/move task shows the "not enough space" alert but then goes ahead and copies or moves the files anyway. Copying also ignores the chosen destination folder and writes into whatever folder the unzip view is showing. The operation should stop when space is short, and copies should land where the user chose.

Inside the run logic of CopyFilesTask, the check on DeviceUtils.hasEnoughSpace(ProgressTracker.totalBytes) posts a Runnable to view.handler. That Runnable shows the no_enough_space alert and resets archiveMode on unzipGView or unzipLView. Nothing then leaves the method, so execution falls through to the copying/moving message and the file operation. That is the first bug, and the fix is an early return right after the post. The UI work stays on the handler because the task runs off the UI thread. I'll update the comment so it says that nothing is copied or moved.

The second bug is in the copy branch. It picks view.unzipGView.file or view.unzipLView.file based on isListIconMode, while the move branch uses destinationDir. Copying should use destinationDir too, so both operations agree on where files go. It still needs a look whether destinationDir is always set for copies the same way as for moves. Tests should check two things. With too little space, no files reach the destination and archiveMode goes back to false. With enough space, copied files end up in destinationDir whatever the icon mode is.